The category editor's own-content lists are built separately from the rest of the app's own-content path, and they fall short. A category comes out as a bare Category with no sync state, task count or moderation standing. A task's text skips Spanish and falls back straight to its default language. The task list does not refresh when the outbox changes. The editor should show the user's categories and tasks exactly as the shared own-content mapping produces them: sync and submit state included, the same language fallback everywhere, and still empty when signed out.

Today OwnContentRepository takes an ApiService and the session store. A small perUser helper switches on sessionFlow with flatMapLatest and emits the signed-out value when the session is null. rows(locale) observes outbox, categories and category_translations through DatabaseOperation mode 2 and casts the result to CategoryRow. categories maps each row to a plain Category. observe finds a row by id and turns it into SyncInfo through a parser for CategoryRow. tasks uses its own query: it selects ids by category, owner and deleted_at, runs TaskDataOperation modes 23 and 22 for each id, and maps the pairs into TaskItem by hand. Its text fallback is locale, then the task's default language, and it never sets submitStatus. It also observes only tasks and task_translations.

All of this duplicates the mapping that MappingCollector modes 5 and 6 already do over DatabaseOperation's rows, and it has drifted from it. The fix is to stop mapping rows here and reuse that pipeline. For categories, the fetch already exists as a callable body that takes a collector and the session, CategoryFetchContinuation. I drive it from session.sessionFlow with transformLatest, so a new session cancels the previous collection the same way flatMapLatest did. It is invoked through suspendCoroutineUninterceptedOrReturn with a CollectorScope that emits into the outer flow. For tasks, I wrap ApiService.observeTasks over tasks, task_translations and outbox with DatabaseOperation(locale, categoryId, 0) in MappedQueryFlow, with the ContentRepository, in mode 1. This replaces the per-id round trips with one observed query. Adding outbox means a submit or sync change re-emits the list.

I could keep perUser and patch the hand-written mapping: add Spanish, set submitStatus, and widen Category. That leaves two mappings to keep in step, and that duplication is what caused the drift. So the constructor now takes ContentRepository, and database is read from contents.dao.database. perUser and rows go away. Anything that called rows, or built this repository with an ApiService, probably needs a look.

The types follow. categories now yields CategoryItem, which becomes a Category subclass (id, name, ageRating, color, ReviewStatus from the status code) with sync status, sync error, task count, submit status and moderation note. Screens that expect Category keep working. SyncInfo.of now takes a CategoryItem and reads its fields, so observe maps items instead of rows and still falls back to SyncInfo.EMPTY. TaskItem gets one own-task constructor whose arguments follow the query's column order. The ContentRowFields getters are remapped so that each name modes 5 and 6 read is the column at that position. If a getter is off by one, fields silently swap, so that order needs checking.

Edge cases. When signed out, the session passed in is null, and the fetch body probably emits an empty list; I need to confirm that, since the guard no longer lives here. Mode 0's SQL must still leave out deleted tasks and tasks without an owner, as the old query did. I also need to check the locale, Spanish, default fallback for both categories and tasks.

Tests should pin down these behaviours:
- An empty list while signed out.
- A session switch drops the old user's emissions.
- A task with only Spanish and default-language text shows the Spanish text when the locale is missing.
- A write to the outbox re-emits the task list with the new sync and submit state.
- observe returns EMPTY for an unknown id, and the item's task count and submitting flag once the category is found.
- Every constructor field lines up with its column.